Many tests invoke a mid formula by repeating the same long incantation: look up the implementation in MidFunctionImplMap, then call evalImpl with the name twice and an explicit Object array. It is noisy and easy to get wrong. Tests should call a formula by name and arguments in one short, uniform step.

Right now MaterialCostEstimateTest.estimate, like many sibling tests, calls MidFunctionImplMap.getMidInstance().getFunctionImpl(function).evalImpl(function, context, new Object[0]). It then casts the result to Number to return a long. The function name appears twice, and the args array is spelled out by hand even when it is empty. Every test that drives a formula depends on that parser class. I want one helper on TestHost, which these tests already import, that takes the context, the function name and varargs and returns the result. This call site then shrinks to TestHost.call(context, function). The only other option the code offers is a private helper in each test class, and that would just copy the boilerplate into a dozen files.

The helper has to return evalImpl's value unchanged, since this test casts it and VoucherSaveTest returns it. Varargs have to carry real arguments too: false for VoucherSaveTest, and a string plus two longs for DocumentFlowFormulaTest. It must also let Throwable through, because callers already declare it. Once every call site moves, the MidFunctionImplMap import is no longer used and comes out of each file. The existing tests should keep passing unchanged, and that pins down that the helper behaves exactly like the direct call.